Request messages built by this writer cannot be read back correctly. The code, count, Wi-Fi list and cell list come out as garbage or point at the wrong data, and so do the elements of vectors built with the int-vector helper. Decoders, on both the server and the client, need these referenced fields to resolve to the data that was actually written.

Right now addCode, addCount, addWifiList and addCellList store their argument with builder.addInt. The int-vector helper does the same for each element. The values passed in are offsets that the builder returned when it created the referenced strings, vectors or tables, probably. Those are absolute positions within the builder. A reader expects a relative uoffset measured from the slot where it is stored, so the raw int lands it on the wrong bytes. builder.addOffset does the needed conversion, so I'll switch these four slots and the vector elements to it. The vector helper keeps its element size and alignment of 4, which also matches offsets. Its reverse loop is fine too, since addOffset computes each element relative to its own position. The type byte and the timestamp long stay as plain scalars.

Callers still need a look. They must create the referenced objects before startTable and pass the returned offsets, not plain numbers. The name addIntVector is now misleading, but I'll leave it for now. A default of 0 still means the field is omitted. A test should build a request, read it with the matching reader, and check the code, count and the contents of both lists. It should also cover empty lists.